The preference store is reached through `App.appPreference` here, and its getters use inconsistent casing. Meanwhile the rest of the project is moving to a single, consistently named app-wide accessor. This adapter should use that same accessor, so that it keeps compiling and the codebase stays uniform.

In `EquipmentAdapter`, each selected product becomes an `EquipmentEntry`. Its id is taken from `App.appPreference.getNewEntryCount()-1`, and the distributor id and name also come from `App.appPreference`. The counter is then written back with `setNewEntryCount`. The project is renaming this static field to `App.prefs`. Other files are moving with it, for example `SiteAssessmentNotes`, `SiteUploadViewModel` and `PreferenceTutorialListener`. Once the old field is gone, this adapter would no longer compile. I am only swapping the accessor name. I could add a forwarding alias on `App` instead, but that would leave two names for one thing, which is what the rename is meant to remove.

The logic stays exactly the same. Each entry takes the stored counter minus one and then stores its own id back, so a stored 0 gives -1, -2, -3 across three products, as the comment says. The getters used here, `getNewEntryCount`, `getDistributorIdText` and `getDistributorName`, keep their names. Some getters are being renamed elsewhere, for example `getid` becomes `getId`, so these three still need a check against the renamed class. A test should confirm that ids keep counting down and that the stored counter ends at the last id handed out.